In the image picker list, tapping the delete icon sometimes removes the wrong picture, or crashes when taps come in quickly. The position used is stale whenever the list has changed since the holder was last bound. A cleared slot also keeps showing its old picture. Delete should always remove the tapped item, and empty slots should look empty.

Right now the delete click handler in the view holder removes `mDatas.remove(mPos)` and passes `mPos` to `onClickSelectImg`. `mPos` is whatever position the holder had at bind time. `notifyDataSetChanged` does rebind everything, but only after a layout pass. So a second tap, or any tap landing between the data change and the relayout, uses an old index. That can remove the wrong bean or go out of bounds. I'll read `getAdapterPosition()` at click time instead, and return early on `NO_POSITION`, which is what RecyclerView reports while the refresh is still pending. I won't try to keep `mPos` updated by hand, because the adapter position is already the source of truth. The comment describing the behaviour needs the same update.

Separately, when bind gets a null `mData`, it clears `url` and returns, but `ivImg` keeps the recycled drawable. I'll clear the drawable there too.

Tests should cover these:
- Two fast delete taps remove the two intended items.
- The listener receives the pre-removal index.
- A null bind shows no image.